The camera folder screen and the two zoom views it hosts rely on findViewById handing back the exact widget type on its own. Where findViewById returns a plain View, these files do not build: assigning the preview and mask views, and the denoise popup's buttons and radio groups, to typed variables is rejected. I want these screens to compile in that setting and to behave exactly as they do today, with the same visibility switching between mesh and mask mode and the same button handlers. The widget type of each lookup should be clear from the code itself.

Right now onCreate in CameraFolderActivity assigns findViewById(R.id.iv) straight to previewView and findViewById(R.id.ivMask) straight to maskView. It then sets listeners and visibilities on the views it looks up by id, such as btnHatena, tl0, tl1, tl2, tl10, tl11 and togModeMeshMask. The two assignments count on findViewById being generic and inferring its return type from the target. Where it returns only View, the two field assignments fail, because a View cannot be given to a Zoom_preview or Zoom_view_mask field without a cast. The Zoom_preview denoise popup has the same issue. It assigns viewDialog.findViewById results to Button, RadioGroup and RadioButton locals.

The calls that fail outright are the typed assignments. Calls like setVisibility or setOnClickListener on a bare lookup would compile against View anyway. I could cast only where the compiler requires it. Instead, I will give every lookup in the mesh/mask toggle block an explicit cast to its real widget type. That way each line says what the id refers to, and the block reads the same whichever way findViewById is declared. The onClick handler already does this with ((ToggleButton) v).isChecked(), so the style matches what the file uses. A small typed helper method would also work. But it adds a name to learn and hides the type at the call site, which is the thing I want visible, so plain casts are simpler here.

The real risk is that a cast can be wrong at runtime where the generic call would not have been checked. My understanding is that tl0, tl1, tl2, tl10 and tl11 are TableLayouts, btnHatena is a Button, togModeMeshMask is a ToggleButton, iv is the Zoom_preview and ivMask is the Zoom_view_mask. I still need to check activity_camera_folder against each of these. If any tag in the XML differs, for example a LinearLayout where a TableLayout is expected, the screen would throw ClassCastException as soon as it opens. Some casts only run inside one branch of CameraCapability.isSupported() or inside the toggle's click handler, so a mistake there would only show up on some devices or after a tap. That makes a careful check of the layout worth more than usual.

Imports for Button and TableLayout have to come in. ToggleButton is already imported. The sibling views need the same treatment. Zoom_view_mask's bindButtons and updateToolButtons look up btnMaskPen, btnMaskInk, btnMaskEraser and togModeColorMesh through the activity. Zoom_preview's showDenoisePopup assigns btnReset, btnDenoise, the three radio groups and the checked RadioButton. In Zoom_view_mask, btnMaskPen is probably a PushButton from the galratix library, used as a Button in one place and as a PushButton in another. I should confirm that type relation before relying on both casts.

Behaviour must not move. The same views become VISIBLE or INVISIBLE in the same order in each branch. maskView.setBmpArt_org(previewView.getBmpArt()) still runs on entering mask mode, and previewView.setArrIsColored(maskView.getArrIsColored()) still runs on leaving it. The early return when the preview is busy also stays untouched.

For testing, the first check is simply that the project builds where findViewById returns View. After that, open the screen on a device where CameraCapability.isSupported() is true, flip togModeMeshMask both ways, and tap the help button. Then do the same on a device where it is false, so every cast path runs at least once. Then open the denoise popup and change each radio group, because that is where the RadioButton cast on checkedId runs.